Expanding and loading playlists misbehaves in several ways. An intent with no filename but the save-after-expanding flag set fails with ERROR_SAVING instead of simply not saving. A cancelled expansion keeps processing after reporting cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. A failed load never reports ERROR_LOADING. Callers and the audio service need accurate status and content.

In the expand handler, saveAfterExpanding is forced off only when the filename is the empty string. A null filename, which is what you get when EXTRA_FILENAME is absent, lets the flag through, and the save then fails. I treat null and empty the same, since neither names a file. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler there. Whatever follows the if/else chain probably still runs, which could overwrite that status or send another broadcast. I return right after the broadcast. That is cleaner than wrapping the rest of the handler in more conditions. After expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist rather than expandedPlaylist. That looks like a simple variable slip, so I pass expandedPlaylist.

In the load path, the existing branch only applies a successfully loaded playlist. When the loader reports failure, the status is never updated. I add a branch that sets ERROR_LOADING when loader.hasFailed() is true. The FileNotFoundException handling stays as it is.

Tests should cover several cases. An intent with no filename and the save flag set should not produce ERROR_SAVING. Cancellation should leave CANCELLED_EXPANDING as the final status. The audio service should receive the expanded playlist. A failing loader should end in ERROR_LOADING.